The player-config binding class (the "default 21" player screen) is hard to read and maintain. Its fields, casts and registration calls refer to short, opaque type names such as Y_2, I_2, a0_2, A_2 and u_2. These hide what is actually observed: the view model's config and UI state flows. The sibling folder and photo-wall binding classes have the same problem. I want this class expressed in terms of the real data-binding and coroutine types, so that readers and the compiler both see StateFlow-based observation. The screen's behaviour must not change.

This binding observes two things on the player config view model: stateCfg under local field 0 and stateUi under local field 1. onFieldChange sends field 1 to onChangeVmStateUi and field 0 to onChangeVmStateCfg, and any other field returns false. Each handler only marks the binding dirty for property id 0: bit 1 for the config and bit 2 for the UI state. Any other id returns false. In executeBindings, the 0x15 mask re-registers stateCfg and reads themeId from the PlayerConfig, and themeId stays 0 when no config is present. The uiFlags path re-registers stateUi and pulls out the UiState. A missing UiState counts as not granted. All of that logic is fine. The problem is that every type along the way carries an unclear name. The include table is typed u_2, the registration helper is A_2.a, and the observed objects are cast to Y_2, I_2 and a0_2. Nothing tells a reader these are state flows.

The fix is a naming and typing pass, not a behaviour change. The sIncludes field becomes ViewDataBinding.IncludedLayouts. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, with the same field indices 0 and 1. The handler parameters and locals become StateFlow, and the inner holder read for the UI state becomes MutableStateFlow. The StateFlow import is already present, so dropping the A_2 and u_2 imports and importing ViewDataBindingKtx is enough on that side. One tempting alternative is to add local wrapper types or aliases that keep the short names compiling. That would keep the code just as unreadable, and it would separate this class from the library API the generated binding base expects. The folder-rect, folder-photo and photo-wall flip bindings are being moved the same way, so doing this class in isolation would leave the set inconsistent.

I need to keep the exact field-id-to-handler mapping and the dirty bits. If I swap them while retyping, the wrong views refresh. The themeId default of 0 and the "missing UiState means not granted" rule must survive. The stateCfg value read keeps a cast to StateFlow that is now redundant. It is harmless, but I should note it. The accessor calls that remain, c() on the config flow and the a field followed by j() on the UI state, still use unclear member names. Those probably need a look, because a real StateFlow exposes its value differently. I should not assume they compile against the library types until I check.

Beyond this file, the other binding implementations need the same edits. Constructors that take g_2 become DataBindingComponent, and their Y_2 locals become StateFlow. One sibling still imports y_2, and I should check that import separately. The view model's getStateCfg and its stateUi field must actually be declared as StateFlow for these signatures to line up. Any other files still importing A_2 or u_2 should be found with a search.

A test should pin down the observable behaviour that must not move. Emitting a new config should rebind with that config's themeId, and a null config should give themeId 0. Emitting a UiState should toggle the request button and the state text correctly, and a null state should show the button and hide the text. Change notifications with a non-zero property id should return false and trigger no rebind.